The app's dependency graph is out of step with the rest of the code. It still lists the cell-signal module under its old class name, which probably no longer exists. It offers no way to get the billing service. It also has no entry point for starting the component. The graph should build against the current modules, hand out the billing service, and expose a start hook, so that app code can rely on it.

The component's module list names pl.rendator.rfcore.signal.cell.CellSignalModule. The cell-layer factories now call SignalModule.provideNrMapper, so that module class is probably now SignalModule in the same cell package. I point the fully qualified entry at it. There is already a plain SignalModule.class later in the list, which resolves through an import. I keep the cell one fully qualified so the two don't collide, and I still need to check that the imported one really is a different class and not a duplicate. The Void accessor is called provideVoid while every other accessor uses the get prefix, so I rename it getVoid. I keep the comment, because a Void can still only ever hold null. Every caller of provideVoid has to be updated.

I import BillingApi and expose it as a getter so app code takes it from the graph instead of building its own. I also add a no-argument void start() entry point. I still need to confirm that the generated component implements it and that the build tooling accepts a method of that form. A test should build the component and check that getBillingApi returns an instance and getVoid returns null. It should also check that start can be called, and that NR mapping through the renamed cell module still resolves.